On the menu screen, tapping "check version" or another loading action twice before the first answer arrives leaves a loading dialog spinning forever. The same happens on the pages built on the shared activity and fragment bases. A version request that gets back an empty or non-JSON page also leaves its dialog up instead of reporting failure. The update check can offer an older build, for example when the server reports 2.0.9 against the local 2.1.6. Every dialog should close when its own request finishes, bad replies should fail cleanly, and only genuinely newer versions should trigger a download.

The shared request method in the menu activity creates a new LoadingDialog and stores it in the `dialog` field whenever the caller asks for one. Every callback path then dismisses `CommonMenuActivity.this.dialog`: success with data, no data, the catch block and `onFailure`. That reads the field when the answer arrives, not when the request was made. After two quick taps, the field holds the second dialog. The first answer closes the second dialog, the second answer closes it again, and the first dialog stays on screen. `DetectionVersion` has the same flaw, and so do the request helpers in the common activity and fragment bases.

The fix that fits is to capture the dialog in a final local at the point of the request and have the callbacks dismiss that local. I could block a second tap while a request is pending, or dismiss every dialog at once. But the first changes behaviour users can see, and the second needs a list I'd rather not keep. Capturing the dialog ties each answer to its own dialog and touches nothing else. In the fragment and activity bases I'll shadow the field with a local of the same name so the existing dismiss calls pick it up unchanged. In the request method, when no dialog is requested, the local may be null or stale, but it is only dismissed when the `dialog` flag is true, so nothing changes there.

While reading the callback I found that the no-data branch prints `t.toString().isEmpty()` even when `t` is null. That throws. The catch block then calls `updateUINoData` and dismisses a second time, and its own print calls `t.toString()` and throws again out of the callback. Both prints need to treat `t` as possibly null; concatenating `t` directly is enough in the catch.

In `DetectionVersion`, `JSON.parseObject` on a web page or empty body throws before any dismiss, so the dialog stays up. I'll wrap the parse, leave `entity` null on failure, and treat a null entity like a missing return code. That sends it down the existing no-data branch. That branch probably dismisses the dialog and shows "获取版本号失败"; I need to confirm that it does.

The version comparison checks patch, then minor, then major. Any part where the server's number is larger starts a download, whatever the higher parts say. Against the hardcoded local "2.1.6", a server value of "2.0.9" downloads because 6 < 9. The patch check must also require equal minor and major, and the minor check must require equal major. Then "2.2.0" still downloads and an older version never does. I'll correct the comment to match. Version strings with fewer than three parts are not handled here; the surrounding try is there to deal with those.

I'll also cancel the `tExit` timer when the activity is destroyed so its thread doesn't outlive the screen. A separate fix makes `DateFormatUtils.dateEquals` compare the year too.

Tests should tap the version rows twice before the answer and wait until both the first and the latest dialog are closed, with the "当前 2.1.6 为最新版本" toast showing. They should do the same double tap on the schedule's next-day button and the data page's retry. They should also point the version request at a page that returns HTML and expect "获取版本号失败" with the dialog closed.